The ad banner in SelectScreen is embedded through an unclear helper, `e2.c_2.a`, instead of the named Compose interop call. That makes the screen hard to read and maintain. The banner should go through the standard AndroidView entry point, with the same arguments and behavior.

Right now SelectScreen builds a factory, a `bannerModifier` and a remembered update callback for the AdView. It then passes them, along with the composer and two zero flags, to `e2.c_2.a`. The name says nothing about what the call does. The argument shape (factory, modifier, update lambda, composer, changed flags, default mask) probably matches Compose's `AndroidView`, so I plan to call `AndroidView_androidKt.AndroidView` directly and add the import. I am not writing a custom wrapper or reaching through another indirection. Keeping the argument list identical means the remember and update group logic around it stays as it is.

The same opaque interop call appears in the result screen's banner and in the rate panel's RatingBar, and there is a similar dialog helper. Those should get the same treatment so every screen uses one named entry point. A test should confirm that the banner still inflates and that the update callback still runs on recomposition.